The scripted app host mishandles tabbed, paged screens. A "tap" on a tab's label calls performClick on the text view itself, so the tab does not switch. The view dump and lookups treat every page of a pager as visible, so off-screen pages show up in the output and can be picked by index. Scripts should be able to tap tab labels and should see only the page currently on screen.

The tap command now finds a view by id and index and calls performClick on it directly. On a tab strip the id usually belongs to the label text, which is not clickable, so the click goes nowhere. A real touch lands on the nearest clickable ancestor. So I'll climb getParent while the view is not clickable and the parent is a View, then click whatever I reach. If nothing up the chain is clickable, I click the topmost view reached, which is harmless. Both collect and print filter on isShown, and that is true for every page a pager keeps in its layout, even though only one is on screen.

I'll add a shown helper. It requires isShown, and if there is a parent it also requires the view's left–right span to overlap the parent's visible window, from getScrollX to getScrollX plus getWidth. If either width is zero, nothing is laid out yet, so I skip the overlap check and don't hide everything. I'll use it in both collect and print so lookups and dumps agree. A test should pin two things: tapping a tab label switches the page, and a dump lists only the current page's views.